Changing the profile picture has two problems. If anything fails along the way (refreshing the user data, the image upload returning a non-200 status, or an exception during upload), the "uploading" dialog never closes and the screen looks stuck. And when the new picture is saved, the request sends the user's score as their sex, so a picture change can corrupt the sex field and may also overwrite the nickname with stale data. Every failure path should close the dialog. Saving the picture should keep the user's real sex and nickname.

The avatar flow has several steps. It first refreshes the user bean, then calls getUpToken, then upLoadImage pushes the file, and then modifyUserData sends the new head picture address. The upLoadImageDialog closes only on the happy path. When UserInfoBean.check(bean) fails, the code shows the failure code and leaves the dialog open. The outer branch does the same when the surrounding request is probably unsuccessful. In upLoadImage the existing comment openly says a non-200 status leaves the dialog open, and the catch block only prints the stack trace. Each of these paths can leave the user stuck behind a modal dialog.

I'll add one small helper that closes the dialog only if it is non-null and currently showing, and call it from each failure branch. The null and isShowing guard lets it run on any path, even one where the dialog was never shown or was already closed. I'll also update the comment so it says the dialog now closes on a non-200 status. On the success path I leave the dialog open, because the flow is still running; modifyUserData probably closes it later, but I should check that.

The sex bug is in modifyUserData, which fills sex from getScore(). I'll take it from the session bean's getSex() instead. When UserAllInfo_DataBean.check passes, the fuller profile is the better source, so inside that block I'll set both nickname and sex from userAllInfo_DataBean and let them override the session values. This only works if the session bean is current. At the moment the refresh saves the new bean to SharedPreferences but never assigns it to user_InfoBean, so modifyUserData would read the old in-memory bean. I'll assign it at the point where it is saved. That refreshed bean also supplies the sid used for the modify call.

Tests should cover three things. The dialog must close on every failure: the outer request failing, the bean check failing, a non-200 upload status, and an exception during upload. The modify request must carry the user's sex, never the score. When the full-profile bean is valid, its nickname and sex must win over the session bean's values.